Across the casino fragments, EventBus's Subscribe annotation is imported under an unclear alias, j_2, and every subscriber method is marked @j_2. That makes it hard to see at a glance which methods are event handlers, such as loadBooks, loadButtons and loadData in CasinoFragment. The handlers should carry the ordinary @Subscribe annotation so the code reads plainly and is easier to maintain.

CasinoFragment imports org.greenrobot.eventbus.Subscribe as j_2 and puts @j_2 on loadBooks, loadButtons and loadData. The alias is the same annotation, so EventBus already treats these methods as subscribers. The only problem is readability: a reader can't tell from @j_2 that these are EventBus handlers without scrolling up to the imports. The fix is to drop the alias, import Subscribe directly, and write @Subscribe on each handler. I'm leaving the other aliases in this file alone, such as ResponseUtils as CasinoDetailUtils; renaming those is a separate decision.

The same alias appears in many sibling fragments, including JokerCardsFragment, Dt6CardsFragment, QueenCardsFragment, Dtl20Fragment and JokerBetFragment. Those need the same treatment so the convention stays consistent, and I should search the project for any remaining "as j_2". Behavior shouldn't change, so no new test is needed. The important check is that every subscriber still compiles and is still registered, meaning the books, buttons and data events still reach these handlers exactly as before.